The notification code in NotificationHandler carries clutter that makes it harder to read than it needs to be. Several methods wrap ordinary statements in bare brace blocks that serve no purpose. Some methods copy a value into a temporary local just to pass it on once. One method builds the notification builder into a variable only to return it on the next line. The same kind of pointless local shows up in the Config preference getter. I would like this tidied so the code reads straight through. Runtime behaviour, the notification's appearance and button wiring must stay exactly as they are.

Right now the small-view setup attaches broadcast PendingIntents for pause, next and previous. It then opens an anonymous brace block, and inside it sets the initial visibilities: loading visible, play and pause gone, previous visible, previous-disabled gone. After that it calls setupUIPlayer. The big-view setup does the same inside its own bare block and also resets next and next-disabled. The method that republishes the notification, and the play/pause-style methods after it, each open a block only to declare a final Notification local from getNotification() and hand it to PlayerService.mPlayerService.startForeground(NOTIFICATION_ID, ...). Another method opens a block around stopForeground(false) followed by notify on the notification manager. The builder method stores the chained NotificationCompat.Builder in a local named builder and returns it directly.

None of these blocks scope anything that matters. The locals inside them are used exactly once and never touched again, so the braces only add nesting and suggest a boundary that has no meaning. The same holds for the temporary notification variables. This is a readability fix, not a fix for a defect.

My plan is the smallest faithful rewrite. I flatten each bare block into the enclosing method body and keep the statements in the same order. I pass getNotification() inline to startForeground, and return the builder chain directly. I keep the existing explanatory comments, such as the one about startForeground updating the posted notification in place and the one about reposting through the manager after stopForeground. I keep them because they describe behaviour that is still true.

Order matters in one way. In the stop path, stopForeground(false) still has to come before notify, since the comment explains the notification must be reposted once the service is no longer foreground. Flattening keeps that order. For the startForeground calls, I need to check that getNotification() returns the same object on repeated calls. The method that republishes the notification already calls it several times and returns getNotification() at the end, so it is probably a cached field accessor. If it built a fresh notification on each call, dropping the local could change which instance gets posted, so I want to confirm that before relying on it. The builder change is purely syntactic: the chain and its calls, setWhen, setContent, setContentText, setOngoing, setTicker and setContentIntent, stay identical.

Config.getPreference gets the same treatment. It keeps the lazy null check, builds the TinyDB straight from MainApplication.getAppContext() without an intermediate Context variable, and drops the now-unused android.content.Context import. I should look for any other use of Context in that file before removing the import, though the compiler will flag it if one exists.

There is little to test with new assertions, because behaviour is meant to be unchanged. Existing tests, or a manual run, should confirm a few things. A freshly created notification shows the loading indicator with play and pause hidden. Playing and pausing update the small and big views and keep the service foreground. Stopping leaves the notification visible while the service is no longer foreground. A check that Config.getPreference returns the same instance on repeated calls would pin down the lazy initialisation.